In the login screen, several private helpers have names that have nothing to do with what they do. The method that wires up the input listeners and the agreement link is called setupKeyListener. The one that decides whether the login button is enabled is called playNextOrder. The one that handles every failed login attempt is called formatMoney. The same misleading names appear in many other activities, each with different behaviour. Give these methods names that describe what they actually do, so the login flow can be read and changed safely. The screen's behaviour must stay exactly as it is.

The login activity runs one setup method after its click handlers are attached. That method sets the login button to its enabled style, attaches text watchers to the phone and password fields and a checked-change listener to the agreement checkbox. It then runs the button check once and starts loading the "国泰出行平台服务协议" link item. The button check enables the button only when the phone has at least 11 characters, the password at least 6, and the box is checked. Every failure path in the login request, whether a non-1 status, a missing result or a thrown error, goes to one method. That method hides the loader, clears the driver id and token, and shows the message. None of these names says any of this: setupKeyListener, playNextOrder and formatMoney.

The cause is clearly not local to this file. The same three names are reused across the registration-complete, stroke-detail, add-card, shared-manage, new-stroke and wallet activities for unrelated work. In AddCard_Activity, for example, formatMoney parses JSON. In StrokeDetailActivity it starts a reservation trip. So I rename per call site and per meaning, not with one global replacement. Here the names become setupLoginForm, updateLoginButton and showLoginFailure, chosen for what each body does in this file. In the other activities the same old names get different new names that fit their own bodies. A shared helper or base-class method would be wrong, because the bodies share nothing.

All three methods are private. That means every caller in this file has to be updated: the watchers for both fields, both branches of the checkbox listener, the initial call inside setup, and the four failure calls in the login callback and its error handler. The code comments also name the old methods in places. These include the note that the button starts enabled until the check runs and the note that the phone length is stored for a later re-check. Those comments must follow the rename, or they will point at a method that no longer exists.

I leave the checkbox listener's redundant if/else with identical branches alone. I also keep the order of calls in setup the same: enabled style first, then the listeners, then the check, then the link load. That way the button still ends up disabled for empty fields.

There is no new behaviour to test. Compiling confirms that no old name is left at a call site. A quick check of the login screen is still worthwhile. The button should stay disabled with a 10-character phone, enable at 11 characters with a 6-character password and the box checked, and disable again when the box is unchecked. A failed login should still clear the driver id and show the server message or "登录失败".